The travel request form does not build as it stands, and it does not behave like its own screen. It inflates the shared common form layout instead of a travel request layout. Its action bar setup calls methods named m, n, o and p, which are unclear and do not match the ActionBar API. When a destination is saved or deleted on the change screen, the form keeps showing its old destination list. The form should show its own layout and a back arrow with no title, and it should reload its destinations when one changes.

Right now onCreate inflates R.layout.common_form into a FormBinding. It then configures the support action bar through the calls m(true), n(), o() and p(R.drawable.ic_back). The intent is still readable from the arguments and the back icon: show the up affordance, show home, hide the title, and use ic_back as the indicator. So I am replacing these calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.ic_back). The authDataHandler injection is unused here, so it goes. The change screen drops its own copy as well.

For the layout, I am switching to R.layout.activity_travel_request. The binding field stays typed as FormBinding. That layout probably needs to declare that binding class name in its data block, or the type will not line up, so I still need to check it.

The change screen reports back through an activity result. A result-callback class reads the "result" extra and acts only when the result code is RESULT_OK. On "1002" it finishes the form through onResult("finish"). On "1202" it needs something public on the activity to call. I am adding a small reloadForm() that delegates to viewModel.reloadForm(). This keeps the reload logic in the view model and stops the callback from reaching into the activity's private viewModel. I should confirm that ReimbursementFormViewModel actually has that method. Any other code or a missing extra leaves the form untouched. A test should cover four cases. The up arrow appears and the title is hidden. A "1202" result with RESULT_OK reloads the list. The same result with any other result code does nothing. A "1002" result closes the form.